The global address screen's delete callback still calls opaque helpers (F.b, d.b) and overrides onSuccess, which probably does not match the hook its base callback invokes. After a successful delete, the user should get the "删除成功" toast, the saved "pre_address_global" default should be cleared when the default box is checked, and the deleted AddressBean should go back to the caller.

Today AddressDeleteCallback overrides onSuccess. For non-null data, it calls d.b("pre_address_global") when mDefaultAddress is checked, dismisses confirmDialog, shows F.b("删除成功"), and returns the AddressBean under "result_address_data". What F and d stand for is unclear. The sibling callbacks that are being reworked alongside this one map them to ToastUtils.showShort and CacheDiskStaticUtils.remove/getSerializable, and they rename their override to onResponse. So the hook name LoadingCallback dispatches to is probably onResponse, and I still need to check the base class to confirm it.

I'll use the same mapping here rather than invent a wrapper, so all the address callbacks read alike. Behaviour must stay the same: a null response does nothing, and unlike the add path, delete clears the key whenever the box is checked without comparing stored ids. A test should pin down that the toast appears, that the key is removed only when checked, and that the result extra is set.